The data-binding mapper builds the bindings for the main activity layout and the notice dialog layout by looking up their classes by name at runtime. If those classes are renamed, moved or stripped, this fails only when the screen opens. The mapper should refer to both bindings directly, so such breakage is caught at compile time.

Right now the mapper handles R.layout.activity_main and R.layout.fragment_dialog_com differently from the image and intro-page layouts. The image and intro-page bindings are built with a direct constructor call. The other two go through a private create helper. That helper calls Class.forName on the strings "app.binding.GuideSplashBinding" and "app.binding.DialogNoticeBinding", looks up a View constructor and invokes it. It also unwraps InvocationTargetException and wraps any other reflective failure in IllegalStateException. The string lookup hides the dependency from the compiler and from any shrinker. A missing or renamed class therefore shows up only as a runtime exception.

Both classes live in the same app.binding package as ImageBinding and IntroPageBinding, which are already imported. So I'll import GuideSplashBinding and DialogNoticeBinding and call their View constructors directly, the same way the existing branches do. That makes create and the InvocationTargetException import dead, so both go. One thing changes in behaviour: an Error thrown by a constructor now propagates as is, where the reflective path wrapped it in IllegalStateException. Checked exceptions can't arise. A test should inflate both layouts and check that the mapper returns the correct binding type. It should also check that an unknown layout id still returns null.